The main screen and its Robolectric tests do not look up resources the standard way. They import helper classes from a `res` package (`Ids`, `Id`, `Layout`, `Strings`) and refer to layouts, view ids and strings through them, instead of through the app's generated `R` class. That adds an extra layer anyone reading or changing this code has to understand, and it keeps these files tied to those helper classes. The main activity and the affected tests should refer to layouts, ids and strings directly through `ua.in.citybus.R`, and behaviour should stay exactly as it is.

Today MainActivity imports `res.Ids`, `res.Layout` and `res.Strings` and uses them everywhere a resource reference is needed. That covers `setContentView(Layout.activity_main)` in onCreate, every `findViewById` for the pages, the stops list, the search view, the FAB and the search seek bars, and the fragment transactions on `Ids.page_map` and `Ids.settings_container`. It also covers the dialog titles and buttons built from `Strings.choose_city`, `Strings.route_color_title` and `Strings.route_color_remove`. The tests do the same thing with `Ids` and a separate `Id` class, and some of them already import `ua.in.citybus.R` for strings and attrs. So the code currently uses two systems side by side.

The member names in those helper classes match the resource names one to one, for example `Ids.page_map`. That means the fix is a mechanical swap to `R.layout.*`, `R.id.*` and `R.string.*` with the same suffix. MainActivity lives in `ua.in.citybus`, so `R` resolves without any import, and I can simply delete the three `res.*` imports. I could leave the helpers in place and only stop importing them here, but then the inconsistency stays in the code. I could also route the tests through a different alias, but that only moves the problem somewhere else. Direct `R` references are what the Android tooling expects and what the tests already use in part.

Scope for the activity covers every resource touch point. That means onCreate (layout, views, the seek bars `search_radius` and `search_history`, the host fragment add and lookup), `chooseCity`, the showcase calls in the page-selection code, `openSettings`, and the route-colour dialog. The framework reference `android.R.layout.simple_list_item_single_choice` stays as it is. It is already the platform `R`, and I must not confuse it with the app's `R`.

In the tests, TutorialTest and CustomSeekBarTest already import `ua.in.citybus.R`, so I only need to remove the `res` imports there. SettingsTest doesn't import `R` yet, so it needs the import added when I replace `Ids.menu_button`, `Ids.settings_container`, `Id.seekbar`, `Id.seekbar_value` and `Id.map_container`. The ids under `Id`, such as `seekbar`, `seekbar_min`, `seekbar_max`, `seekbar_value` and `map_container`, belong to views inside CustomSeekBar and the map picker. They should exist as `R.id` entries with the same names, which the compiler will confirm. Other source files may still import `res.*`, and those still need a look. If nothing references the `res` package afterwards, it can probably be removed, but I'd check the build setup before doing that.

Edge cases are mostly about identity, not logic. `findFragmentById(R.id.page_map)` on restore has to match the id the fragment was added with. Switching both call sites together keeps them consistent. The tutorial step helper passes ids as plain ints to `findViewById`, so `R.id.showcase_dismiss` and `R.id.showcase_skip` drop in directly. The `AlertDialog.Builder` setters take int resource ids, so `R.string.*` fits there without any other change.

For verification, the existing Robolectric suites are the right guard, so I don't plan new assertions. TutorialTest walks through every showcase step by title and button id and checks that `page_map` is visible. SettingsTest opens settings through `menu_button`, finds the fragment in `settings_container`, and drives the seek bars. CustomSeekBarTest reads the min, max and value labels and moves the bars. If all three pass unchanged apart from the reference style, that pins down that every id still resolves to the same view and the behaviour is identical.